Writing a negative value, or any value wider than the field, through BitOutputStream corrupts the fields written after it, because the extra high bits spill into them. Each write should change only the bits of its own field, so packed records read back exactly.

Calling BitOutputStream.write with a value and a bit count probably ORs the whole value into its accumulator and does not first cut it down to the requested width. For -3 written as 13 bits, the sign-extended high bits then reach into whatever comes next. The field that follows most clearly shows the damage when it is meant to be zero: here that is the 3-bit zero field, which would read back as set bits instead of 0. I would rather mask the value to its low n bits inside write than ask every caller to mask, or reject out-of-range values, because callers naturally pass signed ints for fields and expect two's-complement truncation.

The mask needs care for a full 32-bit width, where building it by shifting 1 left by n wraps around. The read side probably needs no change. The new test in StreamsTest writes -3 in 13 bits, then 0 and 5 in 3 bits each. That crosses a byte boundary and needs flush to pad the last byte. The test checks that the reads give back 0x1FFD, 0 and 5.